The shared title bar in our base activity has been reworked. Its back text, back arrow image and right-hand confirm button, the full-screen video callback and two image-path helpers now go by names that say what they are. The old names were vague, and `backButton` was used for the text in one screen and the arrow in another. The web view base activity still uses the old names, so it no longer builds against the updated base classes. Bring it in line so it builds again, with no visible change to the title bar, the confirm button, full-screen video or image paths.

The web view base activity drives the title bar from two places. In setup it sets click listeners on `leftText` and `backButton` that call `onBackPressed`. When the page pushes a title bar config, it sets `leftText`'s text and enabled state and points both views at the page's onClick. When the page pushes a toolbar config, it wires `rightButton` and sets its enabled state. It also implements the chrome client's `onViewShown`/`onViewHidden` callbacks to change the window flags for full-screen video. Finally, it delegates `resolveImagePath` and `resolveUrl` to `ImageBaseUtil.getImagePath` and `getFullUrl`.

The cause is a rename in the shared base classes. `leftText` becomes `backTextView` and `backButton` becomes `backImageView`. `rightButton` becomes `ensureTextView`, and the right-button helper becomes `setEnsureButton`. The chrome client callbacks become `onEnterFullScreen` and `onExitFullScreen`. The image helpers become `stripDataUriPrefix` and `toJpgDataUri`. None of the old names resolve any more, so this file has to follow. Sibling screens are being moved the same way. `CommonWebViewActivity` calls `backTextView.setText` and `setEnsureButton`. The category and finger-photo screens move to `backImageView`/`backTextView` and `setEnsureButton`, and `ShowPosterImgActivity` now hangs its back click on `backImageView`.

I could keep local aliases under the old names or add deprecated forwarders in the base class. That would keep the ambiguity the rename exists to remove, so I'd rather switch every call site to the new names. The key thing is to map each old name by role, not by spelling. `backButton` in this file is the tappable arrow, so it becomes `backImageView`, not the text view. I believe the new image helpers do the same work as the old ones, probably stripping a data-URI prefix and building a jpg data URI, but I still need to check their bodies so `resolveImagePath` and `resolveUrl` return exactly what they did before. The full-screen overrides must match the new callback names exactly. A stale name would either fail to compile or leave the window flags untouched.

Ordering stays the same. The listener set in `onCreate` on the back text is still replaced when the page pushes a title bar config, as it is today. The enabled state still comes from `titleBar.isEnabled()` and `toolBar.isEnabled()`. The toolbar image branch is untouched. I also want to search for any other leftover old names elsewhere in this class.

Tests should cover the following:
- A pushed title bar config sets its text on the back text view, routes clicks from both the text and the arrow to the page's onClick, and respects the enabled flag.
- A toolbar config wires and enables the confirm button.
- Entering and leaving full-screen video applies and then clears the window flags.
- `resolveImagePath` and `resolveUrl` give the same results as before for ordinary names and data-URI inputs.